The annotation, media and OFM file lists are picked out by bare integers such as 4369, 8738 and 13107, and the dialog kinds by 1 and 2, across the GUI model, main window and database wizard. These magic numbers are hard to read and easy to mistype. Callers should use named identifiers instead.

Right now `getFileList` in the model switches on the literal ids 4369, 8738 and 13107 and returns the annotation, media or OFM list. Any other id gives null. `newAnnotation` calls `getFileList(4369)` to clear the save name. Callers in the GUI, the connection panel and the DB wizard pass the same literals to `getFileList` or `getUpdatedFileList`. `showDialog` also takes 1 or 2. A typo in one of these numbers would still compile, and at a `getFileList` call it would fail quietly by returning null.

I'll use the named constants ANN_LIST, MEDIA_LIST, OFM_LIST, DLG_ID_NEW and DLG_ID_UPLOAD in every one of these places. They probably live in `AnnotatorGUIConstants`, which the wizard implements. I still need to check that each class using them can see that interface, and that the values match the old literals, so behaviour stays the same. Because the switch cases need compile-time constants, these must be `static final int`. A test should check that each named id returns the same list as before and that an unknown id still returns null.